Several screens still cast the value handed to their observeSingle callbacks by hand: dialog button events, screen events, authentication results and custom-info results. These casts, along with the imports kept only for them, add noise. Worse, a wrong cast shows up only as a failure at runtime rather than as a compile error. Now that the observed streams carry their element types, these screens, this fragment included, should take the typed values directly, with no unchecked casts. Behaviour must not change. The goal is cleaner code in which type mismatches are caught by the compiler.

In the fragment, every observeSingle callback receives a loosely typed value and casts it straight away. The dialog button stream casts to DialogButtonEvent before calling observerDialog. mEvent casts to ChangeModelFragmentEvent before handleScreenEvent. The cookie/authentication observer declares a local AuthenticationResult from the cast. The mSelectDcmxEvent observer does the same with CustomInfoResult. The casts exist only because the lambda parameter used to be untyped. The other screens are dropping the same casts, so the observed LiveData types are probably parameterised now, and the lambda parameter is already inferred as the right class.

I will rename the lambda parameters in the two longer observers to authResult and customInfoResult. That lets their bodies stay exactly as they are and avoids an extra local variable. In the two short observers I will just pass the parameter through. With the casts gone, the AuthenticationResult and CustomInfoResult imports become unused and go too. AuthenticationResultCode is still referenced, so its nested import stays. I am not adding any null checks or changing which lifecycle owner each observer uses. The fragment keeps observing the dialog, authentication and dcmx events with itself as owner, and keeps observing mEvent with the view lifecycle owner.

Behaviour should be identical. The only difference is that a mismatched type now fails at compile time instead of throwing ClassCastException. I still need to confirm that each ViewModel field really declares the expected element type. If one of them is raw, the lambda would see Object and the method calls on it would not compile. Beyond a clean compile, tests should confirm that each observer still reacts the same way. A nonzero custom-info code should still dismiss the progress dialog and reach error handling. The authentication result code should still be logged and routed as before.